The reader that parses the nested authenticationData object of the ssoSignIn mutation is typed against unclear short-named base types (l.j0.d.l_2, l.j0.c.l_2, o_2) and exposes its work through a method named e. It should read as a plain Kotlin function over the Apollo response reader, so maintainers can follow and compile it alongside the rest of the mutation code.

Today AuthenticationDataReader extends l.j0.d.l_2 and implements l.j0.c.l_2 over o_2, and its single method e checks the reader for null and hands it to SsoSignInMutation.AuthenticationData.Companion.parse. The parsing itself is fine. The trouble is that these base types have unclear names, and the mutation class and its sibling readers are being moved onto Apollo's Mutation, ResponseReader and friends together with Kotlin's Lambda and Function1. If this one reader keeps the old types, the field that uses it probably no longer type-checks.

I'll make it extend Lambda and implement Function1 over ResponseReader, and rename e to invoke, because invoke is the method Function1 declares. Keeping e next to the new interface would leave the contract unimplemented. The checkNotNullParameter call and the delegation to Companion.parse stay the same, as does the shared INSTANCE. A test should feed a ResponseReader holding an authenticationData object and check that invoke returns what parse produces.